On the receive-money amount screen, the confirm button stays disabled for any real amount typed before the system config with the amount limits has loaded. Until the limits arrive, any non-empty amount should enable the button, so users aren't blocked waiting for config.

The text watcher parses the input into amountFloat inside a try/catch. It enables tvConfirm only when the text is non-empty and amountFloat falls within [minAmount, maxAmount]. Both limits stay at 0 until querySystemConfig returns. So in that window, only text that parses to 0 passes. A real amount such as 50 leaves the button disabled. I'll treat a non-positive minAmount or maxAmount as "limits unknown". In that case any non-empty text enables the button, and the range check applies only once both limits are positive. This matches the watcher in the sibling fragment, whose confirm handler already skips the range check when either limit is 0 or less.

One edge case: a lone "." is non-empty, so it will now enable the button while limits are unknown. I still need to check that this activity's confirm handler copes with unparsable text rather than throwing, the way the fragment's handler now ignores it. A test should cover three things. Before limits load, "50" enables the button and empty text disables it. After limits load, out-of-range values disable it and in-range values enable it.